The notice list does not compile. NoticeFunction, the Java callback, calls the fragment's page-data and notice-click handlers as static methods and returns their results. Those handlers are private Kotlin members that return nothing. As a result, paging updates and detail-button taps cannot be wired to the fragment.

NoticeNotificationFragment declares onNoticeClick and onPageDataChanged as private member functions with no return value. NoticeFunction implements Function1 in Java and switches on a type field. Case 0 routes a List to onPageDataChanged, and the default case routes an OrderNotification to onNoticeClick. It calls them as NoticeNotificationFragment.onPageDataChanged(fragment, ...). That form treats them as static methods that take the fragment as an argument and return something. They are neither static nor visible from outside the class, so it cannot work.

I'll drop private on both handlers so Java can reach them as ordinary instance methods on the fragment. An alternative is to keep them private and pass lambdas from Kotlin, but that means rewiring wherever NoticeFunction is built, which I probably don't want. NoticeFunction then calls fragment.onPageDataChanged and fragment.onNoticeClick directly and returns Unit.INSTANCE, as Function1 expects. A test should check that invoking NoticeFunction with type 0 refreshes the adapter. It should also check that any other type runs the click path, starting with the state 2 check, and that both return Unit.